Several names in the login screen mislead readers. A local intent variable is misspelled, and the token-error callback labels its parameters so that their order and meaning look wrong. I'd like names that say what each value holds, as other screens are getting, with behaviour unchanged.

In the click handler, the privacy-policy case builds an Intent for X5WebViewActivity in a local named privacinPolicy. That is a typo, and it looks odd next to userUse in the neighbouring case. In the quick-login listener, onGetTokenError names its two String parameters code and YDToken. The second name probably belongs to the first argument, and the second argument is probably an error message. The current names suggest the reverse, which would trip up anyone who later logs or uses them. I will call them YDToken and msg. I will check this order against the SDK's callback before relying on it.

These are pure renames. Java matches overrides by parameter types, not names, so the override still binds. The body only calls quickLogin.quitActivity() and reads neither parameter. I prefer renaming to adding comments, because the names are what readers see. A quick check should confirm two things. Tapping tv_yszc still opens the web view with TITLE "隐私政策". A token failure still quits the quick-login activity.